The live appointment list adapter does not compile. It stores its image request in a builder type that the project's image loader does not return. It also depends on a blur option and a time-formatting helper that the project lacks. The list should build and show its images and times again.

The adapter calls ImageLoader2.with(getContext()), then load, placeholder and error, and assigns the result to ImageRequest.ImageRequestBuilder from an imagerequest package. That chain produces an ImageLoader2.Builder, so the declared type is wrong and the import is unnecessary. I could add a separate request-builder wrapper to match the adapter, but that would create a second loading path. It is better to type the variable as ImageLoader2.Builder and drop the import. The adapter probably blurs the background image into ivBg, so ImageLoader2.Builder also needs a blur(radius, sampling) option. A Glide BitmapTransformation applied only when the radius is greater than 0 can do it, with the sampling clamped to at least 1.

The adapter also imports util.TimeUtils, so I am adding formatTime to that package. It returns an empty string for null, turns "yyyy-MM-dd HH:mm:ss" into "MM-dd HH:mm", and returns text that cannot be parsed as such a time unchanged. Tests should cover those three time cases. They should also check that blur with a sampling of 0 or less still works with a sampling of 1.